The messages tab's test suite covers listing and drafts, but three behaviours have no coverage: the "Clear messages" menu action and its confirmation step, long-press selection of a conversation row for deleting or marking as read, and the panel shown when messaging is not activated for the account. Without tests, a regression could silently wipe conversations without asking, break bulk actions, or leave users staring at an empty list instead of being told activation is pending. Tests should lock in these behaviours.

The test class already has the helpers I need. There is an account setup helper from the home activity tests, a `receive` helper for incoming messages, `openMessagesTab`, `menu`, `rows`, `texts` and `list`. The existing tests check row contents and draft display after resume. I'm only adding tests here, with no production change, so each one has to exercise behaviour through the UI the way a user would.

For clearing, the important risk is destroying data without consent. The test seeds two conversations, invokes the "Clear messages" menu, and grabs the latest dialog through ShadowDialog. It checks that the dialog text includes "Delete all messages?". The negative button must leave both rows in place. Triggering the menu again and pressing the positive button must empty the list and show the `no_message` view. That way both branches are pinned in one test.

For selection, I call the list's long-click listener directly on the first child, then idle the main looper so any mode or menu change settles. Then I assert that the row's `selection_checkbox` is visible and that a "Mark as read" menu is offered. I probably need to add a `hasMenu` helper alongside `menu` if none exists yet. After "Delete", only Bob's row should remain, with its text, relative time and unread count. That implies the list orders Carol first, which is worth confirming against the sort order. For the inactive state, I set the GUI context's `messageActivationState` to "inactive" before opening the tab. Then I assert that `msg_list_container` is hidden and that the inactive container's texts are exactly the explanation plus the "Check" button. That keeps the copy from drifting.